In MinePositionItemViewModel, the actions behind leftClickCommand and rightClickCommand are plain anonymous Action0s, so code nested inside them has no explicit, stable handle on the owning view model. Each action should carry that reference itself, matching how the other view models' commands are being set up.

Today each command field is built once per instance as a final ReplyCommand wrapping an anonymous Action0. That action has a static block calling fixHelper.fixfunc and a native call(). Anything inside it that needs the view model depends on the implicit outer reference. I plan to give each action a small abstract base in the same package. It implements Action0, takes the MinePositionItemViewModel in its constructor and stores it in a final this$0. The anonymous class then passes this.

I keep the base abstract so call() and the static block stay in the anonymous body unchanged. Left and right get separate bases, as the other view models do per command. The reference is captured during field initialization, before the constructor body runs, so nothing should dereference it that early. A test should check that each command's action holds the very view model instance that created it.